Parameter null checks across the app call an unclear helper, `h8.f_2.e` (plus `h8.f_2.c` in a few places), which tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-check calls, so that intent is obvious and the whole codebase handles null checks one consistent way.

Right now `ServerPropLossDateListener.onDateSelected` imports `h8.f_2` and calls `f_2.e(year, "year")` before it writes year-month-day into `tv_server_prop_loss_prop_date`. The name hides what the call does. From how it is called everywhere, with a value and its parameter name, it is probably a non-null parameter assertion. `f_2.c`, which takes only a value, is probably a plain non-null check. I'm replacing `e` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.checkNotNull`, imported from `kotlin.jvm.internal`. I'm not writing a local helper, because the standard call is already on the classpath and anyone reading it knows what it means.

The parameter-name strings stay exactly as they are. That keeps the name reported in the message on a null argument, as long as `f_2.e` really does the same check. That equivalence needs a look before I switch the rest over. The same swap applies to every other caller: the fragments, the callbacks, the listeners, `UrlClickableSpan` and `BufferTranscoder.addSuppressed`. The old `h8.f_2` imports go where they were used only for this. A test should pass null for `year` and expect a NullPointerException naming "year". With valid input it should check the text view shows "year-month-day".